RateChatViewModelFactory and its sibling factories still declare themselves against the local Provider2 interface and hold Provider7 fields. The rest of the DI setup works with Dagger's standard factory and provider types. These classes need to use those standard contracts so Dagger-generated components and other factories can pass providers to them and consume them without adapters or mismatched types.

Today RateChatViewModelFactory implements Provider2. It keeps six Provider7 fields: repositoryProvider, interactorProvider, serviceLocator3Provider, routerProvider, analyticsProvider and stringProvider. The constructor and the static create method both take six Provider7 parameters in that order and assign them by position. It is unclear what Provider2 and Provider7 are meant to be beyond being local contracts. The goal is to depend on dagger.internal.Factory and javax.inject.Provider directly. I could write adapters that bridge Provider7 to javax.inject.Provider, but that adds a wrapper per dependency and keeps two parallel abstractions alive. Changing the declared types is simpler.

The change is purely a type swap. Field names, parameter order and the assignments stay the same, so the positional wiring that get() depends on is untouched. I'm leaving the raw Provider type as it is rather than adding generics, to keep the edit mechanical. I'll apply the same edit to ChildScreenFactory, TransferFactory2, ProviderSet14 and the other factories that use Provider2/Provider7. Any callers that build these with Provider7 instances still need a look, because they must now pass javax.inject.Provider. A test should construct RateChatViewModelFactory through create with javax.inject.Provider stubs and check that get() resolves each one in the expected order. It should also check that the factory is usable as a Factory.